The RPC model classes such as RewardList map their snake_case JSON keys through an annotation with an unclear name, `b_2`, from `b.j.d.w`, and point their type reference at `TypeHolder`. They should use the standard Gson field-name annotation and the current converter type, so that mappings stay readable and keep working.

RewardList marks `isCompleted` and `dayReward` with `@b_2("is_completed")` and `@b_2("day_reward")`. It also keeps `fieldTypeClassRef` pointing at `TypeHolder` from `app.core.rpc.types`. The `b_2` name says nothing about what it does. The JSON key strings are what actually matter, and those must stay exactly as they are. The same pattern repeats across the sibling models: Task, Tips, UserInfo, MeTab, ReaderBar, RecommendBook, WidgetSettings, CheckerTips and SettingsData. So I'll update them all the same way rather than fix this file alone.

I'll switch to `com.google.gson.annotations.SerializedName`, keep every key string unchanged, and point `fieldTypeClassRef` at `app.rpc.converter.ParamType`. The `today` field has no annotation, so it still maps by its field name. The comment about null versus an empty `dayReward` still applies. Call sites that read these fields need a look to confirm they don't depend on the old annotation type. A test should deserialize a sample payload with `is_completed` and `day_reward` into RewardList and check both fields. It should also confirm that a missing `day_reward` leaves the list null.